The missing-information screen currently shows an empty top bar. Other screens in the app, such as the guest set-password, home and data tabs, are getting a proper toolbar. This screen needs the same top bar, on a white background matching its container, so the login flow looks consistent.

Right now MissingInformationUI2CoreScreen builds a Scaffold whose topBar is an empty lambda, so nothing is drawn above the content. The screen's containerColor is Design.Colors.Naturals.White. The same empty-top-bar pattern is being replaced across the app with the shared BratevoToolbar component. The closest sibling is the guest set-password screen, which passes backgroundColor = Design.Colors.Naturals.White. I'll do exactly the same here so the toolbar blends with the white container. I won't use the default background that the home and data tabs rely on, because those sit on a Surface.Regular background and would probably show a visible band here.

The only other change is importing BratevoToolbar. The content already receives innerPadding from the Scaffold. Once the toolbar has real height, the content is probably pushed down, so I still need to check that the layout consumes that padding and doesn't clip or double-offset anything. A preview or screenshot test should confirm the toolbar renders white and sits flush above the TopDescriptionView content.